The wireless car key settings page stores its state in DeviceInfo fields whose names say something unrelated. The on/off switch for wireless keys is held in `autoUpdate`. The key distance choice is held in `highBatteryThreshold`. Whether the device offers wireless keys at all is held in `upgradeRequired`. Anyone reading the settings code is misled about what these values control, and they are easy to misuse elsewhere. The fields should be named for what they actually hold. The page, the settings screen and saved/parcelled data should behave exactly as they do now.

Right now CarKeySettingsPage2 reads `deviceInfo.autoUpdate` at setup to decide whether the threshold item, key list and pairing block are visible, and to set the switch position. When the switch is tapped, it sends command 4159 with 0 or 1 and writes the same boolean back into `autoUpdate`. The distance picker writes `parameter[0]` into `highBatteryThreshold` before sending command 4160. `updateChoiceText` picks its label from that field, for example `R.string.jj` when it is under 70. In DeviceSettingsPage the wireless settings entry is hidden when `upgradeRequired` is false. None of these names fits its use: it is a wireless-keys toggle, a distance setting and a capability flag.

I'm going to rename the fields and not add new fields alongside the old ones. Every field here has exactly one meaning in practice, so keeping both names would just leave stale aliases that can drift apart. The new names are `wirelessKeysEnabled`, `wirelessKeyDistance` and `wirelessKeysSupported`. Defaults stay as they are: true, 8 and false. The rename must keep each field in the same slot in `writeToParcel` and in the Parcel constructor. That constructor warns that one mismatch shifts every later value. So I only swap identifiers in place and don't reorder anything. `copyFrom` needs the same substitution, and the comments in this page that mention `autoUpdate` should name the new field.

Other places probably also read or write these fields: BLE reply handlers, local persistence or serialization by field name, and any other settings pages. I need to search the whole project for `autoUpdate`, `highBatteryThreshold` and `upgradeRequired` and update every use. If storage is keyed by the Java field name, for example through reflection or JSON, previously saved values would no longer load. I still have to check whether that applies. If it does, the old keys need mapping.

A test should parcel a DeviceInfo with non-default values for the three renamed fields and read it back. It should check those fields and at least one field after each, to confirm the order is unchanged. A UI-level check should confirm that tapping the switch still sends 4159 with 0 or 1 and that picking a distance still sends 4160 and refreshes the label.